Presenters reach their view and check whether it has detached under names that differ from screen to screen. This one uses `view2` and `isViewDetached`, while the rent reception presenter uses `mvpView` and `isViewDetached()`. The user-profile singleton is also called `UserManager`, which says little about what it does. Please bring all of these onto one clear, shared naming across the app, so new code has a single obvious way to reach the view, the detach state and the stored user. Behaviour must not change: same requests, same callbacks, same profile saves.

Right now `uploadAvatar` sets refreshing through `view2`, sends `updateHeadPortraitUrl`, and on success writes the new `headPortraitUrl` into the user from `UserManager.getInstance()` and saves it. It then posts `EventAvatarModify` and only after that checks `isViewDetached` before touching the view. The error, code-failure, empty-body and network-error callbacks each return early when detached, then hide loading. Elsewhere, `RentReceptionPresenter` does the same things through `mvpView` and `isViewDetached()`. So the base presenter exposes more than one name for the same view reference, and callers picked whichever they found. That is the real problem. The `UserManager` name is a separate naming cleanup I am doing in the same pass.

I will settle on one accessor, `view`, and one detach check, `isDetached`, on `BasePresenter`. I will rename the profile singleton to `UserStore` and update every caller in one sweep rather than leave old names as deprecated aliases, because aliases would keep the split alive. In Kotlin the detach check can be read as a property here and called as `isDetached()` in other presenters. I still need to confirm how the base class declares it so both forms compile. I also need to check that `view` and `isDetached` inside these anonymous `HttpCallback` objects resolve to the presenter and not to some member of `HttpCallback` or one of its supertypes, the same way `message` resolves to the callback's own field here.

The order must stay exactly as it is: the profile save and event post run before the detach check, so a closed screen still gets its avatar updated. Every other file that uses `UserManager` (the permission manager, collection-code repo, OSS uploader, and several activities) has to switch as well. The build is the main test. Beyond that, a presenter test should show that after detaching, a success still saves the URL and posts the event but leaves the view alone.